The composable content classes still implement our own three-argument callback interface and return our own unit value. That keeps them from passing straight to code that expects Kotlin's standard function types. They should be plain Kotlin three-argument functions that return Kotlin's Unit, so that callers can use them with no adapter.

StatusIconPainter implements TriFunction today. Its entry point is apply(Object, Object, Object), which casts the arguments to LayoutScope, UiComposer and an Integer of change flags. It draws or calls skipToGroupEnd, and it returns UnitValue.INSTANCE. Our TriFunction, Callback, Action and UnitValue probably just mirror kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit. So anything that wants a real Kotlin lambda would need a wrapper. Adding an adapter class would be the smaller edit, but it only keeps the duplicate types alive. I'd rather move every implementor over together: LogListContent, TouchesSection, AgentFactoryContent, MoldFillScreen, and the other files that probably still need a look.

In this file the work is mechanical. I import Function3 and Unit, rename apply to invoke, and return Unit.INSTANCE. The body and the skip branch stay as they are. The stale "// unnamed.TriFunction" comment on @Override still needs a look, because it will name the interface we're leaving. The (Callback) casts in the sibling files become (Function1), and the Action field and parameter types in LogListContent become Function0. A test should check that invoke returns Unit.INSTANCE in both the drawing path and the skip path.